The AppBar view reads its title attribute through unclear identifiers (`al.a`, `android.support.v7.a.b.l.MenuItem`, `.d(7)`) instead of the named support-library API. That is hard to read and probably does not build against the public appcompat library. I want the same title reading expressed with readable, public names.

The three-argument AppBar constructor reads the title at construction time, because tv_title is not inflated until onFinishInflate. It then calls setupToolbar. Today that read uses the class `al`, its method `a`, a resource path `android.support.v7.a.b.l.MenuItem` and an accessor `d(7)` with a bare index 7. None of these names say what they mean. They probably do not resolve against the published appcompat classes. FrameRadioGroup has the same problem with its annotation imports, so I am giving both files proper names together.

I could switch to `context.obtainStyledAttributes`, which FrameRadioGroup uses. I will stay with TintTypedArray instead, since it matches how Toolbar reads its own attributes, and keep the same arguments. Instead of the magic 7, I will take the index from the styleable constant MenuItem_android_title in `android.support.v7.appcompat.R.styleable`. I also need to confirm that this constant is what index 7 pointed at.

A test should inflate AppBar with an android:title and check that it reaches tv_title. It should also check that a missing title gives null from getText without crashing.